The setup dialog's content code is hard to follow because of misleading names and clutter. The composite that receives the dialog's content is called `buttonBar` in both `createContent` and `fillContent`, although it holds the image label and the content area, not buttons. `updateProgress` casts the task to `ProgressTask<?>` on every access, which hides the simple progress logic. This is part of a wider naming cleanup in the codebase. I want names that describe what things actually are and the redundant casts gone, with no change to how the dialog looks or behaves.

Today `createContent` takes its container as `buttonBar`. It gives it a two-column `GridLayout` with zero margins and a white background that children inherit. It then places the image label and a `displayContent` composite inside it. None of that is a button bar, so anyone reading it will go looking for buttons that are not there. `fillContent` has the same misnamed parameter and does nothing with it. Renaming both to `composite` costs nothing, because these are parameter names, so callers and overriding signatures are unaffected. I keep `composite` rather than something more specific like `content`, since it matches what the parameter is and what SWT code usually calls it.

In `updateProgress`, every use of `this.task` is wrapped in `((ProgressTask<?>) this.task)`: the progress check, the `isFinished` checks in both branches, and the `setSelection` call. The casts only help if the field is declared as a wider type. I need to check the declaration. If `task` is typed as `ProgressTask<?>`, or can be made so without breaking its assignment, then `getProgress()` and `isFinished()` resolve directly and the casts are just noise. Narrowing the field is better than keeping the casts, because a task that was not a `ProgressTask` would otherwise fail only at runtime.

Behaviour must stay identical. The first branch runs when the dialog is not disposed, progress is greater than 0 and the task is not finished. It shows the step label and progress bar, sets the selection and disables the primary button. The finished branch sets the selection to 100 and disables the bar. The `isDisposed` guards stay first in each condition. A test should cover three cases: a running task with positive progress, a finished task, and a task with zero progress that leaves the widgets untouched. It should also check that the content composite still has the two-column, zero-margin layout.